IntPairAction is meant to deliver a surface size change (width and height) to Media3 player listeners. Today it targets an unrelated internal interface and callback instead. That means player listeners never get surface size updates through the action path. It should plug into Media3's listener-set event mechanism and report the size.

Right now IntPairAction implements the internal Sink and Invocable interfaces. Its invoke casts the listener to player.Target and calls onValuesChanged(first, second). It does this in both switch branches, so kind makes no difference to the result. The local names there, audioSessionId and count, suggest the pair meant different things at different points, which is unclear. The actions are being moved onto Media3's ListenerSet.Event and Consumer. FloatAction is moving to Player.Listener.onVolumeChanged in the same way. So this class should implement Consumer<Object> and ListenerSet.Event<Object>, cast to Player.Listener, and call onSurfaceSizeChanged(first, second), treating second as the height.

I'm keeping the switch on kind with its two identical branches instead of collapsing it. That keeps the structure parallel with FloatAction and keeps kind meaningful if the branches ever diverge. Whatever dispatches these actions probably has to change to use ListenerSet, so that still needs a look. A test should check that invoke passes first and second through unchanged to onSurfaceSizeChanged for kind 0 and for a non-zero kind.